The composable slot lambdas, ComposeSlotLambda among them, implement a four-argument interface with an unclear name, `ai0.g_2`, whose entry point is `b`. They return the placeholder `e0_2.a` where a unit result is meant. Related code now treats these objects as plain Kotlin four-argument functions and calls `invoke` on them. A slot lambda that only implements the old interface can't be used there. These classes should be standard Kotlin `Function4` values that return `Unit`, and the scope argument in case 5 should be a real coroutine context. The project then shares one function contract.

Today ComposeSlotLambda holds a `caseIndex` and overrides `b(p1, p2, p3, p4)` from `ai0.g_2`. A `when` picks one fixed body per index, and any index not listed, including negatives and values above 17, goes to the else branch. Nearly every branch casts `p3` to `Composer`, checks the changed flags, and either emits content or calls `skipToGroupEnd()`. Each of those branches returns `e0_2.a`. Case 5 is different. It skips the composer check, casts `p1` to `ph0.h_2`, `p2` to `Context`, `p3` to `u_2` and `p4` to `b4.b_2`, then returns whatever `s_2` produces.

The problem is the contract, not the bodies. Related classes are moving to `kotlin.jvm.functions.Function4`, `kotlin.Unit` and `CoroutineContext`, including NavigationComposableLambda, ItemContentFactory, TransitionCoroutine and RenderConfigCombiner. DispatchingLambda now casts its captured navigator to `Function4` and calls `invoke`. Any caller that expects a `Function4` and receives an object implementing only `g_2` fails with a ClassCastException. Likewise, a caller that compares the result with `Unit` would not match `e0_2.a`. Keeping ComposeSlotLambda on the old interface leaves it as the odd one out.

I'll have the class implement `Function4<Any?, Any?, Any?, Any?, Any?>` directly and rename `b` to `invoke`. I could instead wrap it in an adapter that forwards `invoke` to `b`. That would keep two contracts alive and add an allocation wherever a slot is handed to Compose or navigation code. The parameters stay `Any?` because each case reads `p1` to `p4` differently, so no narrower generic signature fits all branches. Every `return e0_2.a` becomes `return Unit`, and the `lh0.e0_2` import is replaced with `kotlin.Unit`. The branch bodies and the composer checks stay as they are.

Case 5 needs the most care. Its first parameter becomes `CoroutineContext`, matching ItemContentFactory's kind 3, which moves from `jj0.h_2` to `CoroutineContext` in the same way. Callers of case 5 must actually pass a coroutine context now, or the cast throws. I still need to check that `s_2` accepts a `CoroutineContext` in that position. The other casts stay as they are: `Context`, `u_2` and `b4.b_2`. The else branch and the Int cast in case 16 are unaffected.

Alongside this, any code that calls `.b(...)` on a ComposeSlotLambda, or casts one to `ai0.g_2`, probably has to switch to `invoke` or to `Function4`, and I'll search for those uses. The class comment still says that only case 5 returns something other than `e0_2.a`, so it needs a look. The same migration is needed in the files not listed here that still reference `ai0.g_2`, `uj0.g_2` or `e0_2.a`.

A test should pin down the following:
- A ComposeSlotLambda instance is a `Function4`.
- Invoking a regular case returns `Unit` when given a `Composer` in the third slot.
- An index outside 0 to 17 lands in the else branch and also returns `Unit`.
- Case 5, given a `CoroutineContext`, a `Context`, a `u_2` and a `b4.b_2`, returns the value from `s_2` rather than `Unit`.
- Case 5 still throws ClassCastException when the first argument is some other type.